Several callers outside the VelriVik lead repository, including the lead sync worker, the lead-submit step and the lead-list loading function, use repository members that the repository does not provide. They expect to reach the local lead source, the remote lead API and the location source under their own names. They also expect to look up a stored lead's server id, load a lead's questions, read the stored licence for an event, and submit a server response through a static helper. As a result the lead list, scan and sync flows do not build or run. The repository should offer what these callers expect so they work unchanged.

Right now the repository exposes only `localDataSource` as an outside-facing alias for `localDS`. The remote source `remoteDS` and `locationRepository` stay private under those names. Other code in the project already reaches for different names. `LeadSubmitFunction` calls `repository.api.submitLead(...)`, and elsewhere I expect reads of `leadDataSource`, `leadDao`, `remoteDataSource`, `remote` and `countryRepository`. Renaming every caller would spread across many files. Read-only properties that return the same underlying instances are cheaper and keep one source of truth, so that is my approach. `localDS` backs three names, `remoteDS` three, and `locationRepository` is exposed typed as `LeadRemoteDataSource`.

Callers also need a few lookups that don't exist yet. `loadLeadAccount` reads the stored lead for an account id through `localDS.getLead` and maps it to its server `id`. A null id becomes an empty string, because a scan that hasn't been submitted has no server id and downstream code should see "" rather than an error. `findLead` is the same call under another name. `loadLeadQuestions` just delegates to `fetchLead`. `fetchLicense` hands back the raw `VelriVikLicenseEntity` from `localDS.getLicense` because the sync worker wants the entity's id rather than the mapped `LicenseData` that `getSavedLicense` returns. Its `eventId` parameter shadows the class field, so the lookup uses the argument. The `boothId` and `clientId` parameters are not used, and I need to check how the worker calls it before relying on them.

For the static side, the companion already has `@JvmStatic` bridges such as `matchesNonEmpty` and `startLeadSync`. I'm adding `submitResponse(repository, response)` in the same style. It forwards to the instance method, so callers written against static helpers can reach it.

There are two typing problems. Inside `fetchLead`, the result of `.map(VelriVikMapper.leadTransform)` does not settle on `Single<Lead>`, so I cast it explicitly to match the override. In the scan path, the error fallback currently uses `SyncConcatFunction`. The fallback that re-requests the lead from the server is `LeadRequestFunction`, and its type has to be forced to `Function<Throwable, SingleSource<Any>>` for `onErrorResumeNext`. This matches how `LeadListDataFunction` is being reworked to `Single<Any>` with explicit function casts. These casts are unchecked, so a wrong element type would only show up at runtime, probably as a ClassCastException further down the chain.

`loadLeadAccount` uses `eventId!!` and `clientId!!` from `EventScribeApplication`. If app info isn't ready, it throws immediately rather than emitting an error through the Single. That is the same pattern `fetchLead` uses with `eventID!!` and `clientID!!`. I also need to check that every caller of `getLeadTags` and the other remote calls on `LeadRemoteApi` lines up with the new `ApiService` signatures.

Tests should pin down four things. The alias properties return the same instances as `localDS`, `remoteDS` and `locationRepository`. `loadLeadAccount` emits "" when the stored lead has no id and emits the id otherwise. `fetchLicense` queries the local source with the event id it was given. When the local lead lookup in the scan path fails, the `LeadRequestFunction` fallback runs and its result reaches the success callbacks.